The generated response adapters, among them ProductDescriptionAdapter and its siblings, no longer compile against the current JSON adapter library. The `toJson` and `fromJson` overrides do not declare the checked `java.io.IOException` that the reader and writer calls can throw. The list adapters are also built with an extra trailing integer argument that the library's `ListAdapter` probably no longer accepts. The adapters need to build cleanly again and keep the same JSON shape.

In ProductDescriptionAdapter, `toJson` writes description, specifications and id through `JsonWriter`, and `fromJson` reads them back through `JsonReader`. Neither method declares `throws java.io.IOException`. The reader and writer calls probably throw that checked exception, so javac rejects the overrides. The specifications list is built as a `ListAdapter` wrapping a non-nullable `ObjectAdapter` over `NameOrderAttributesAdapter`, with a trailing `1` that looks like a leftover default-argument mask. The constructor probably takes only the element adapter now. That `1` is unclear, and I'll confirm against ListAdapter.

The smallest fix is to add the throws clause to both overrides and pass only the element adapter. I could catch and wrap the exception inside each method, but that would hide I/O failures from callers. Declaring it matches what the Adapter interface probably declares, and I should check that it does, because an override cannot widen the checked exceptions. The same two edits apply to ImagesAdapter, ProsConsAdapter, ShopItemAdapter, ProductAdapter, ConnectionAdapter2, EnergyProductAdapter and the other adapters, so I'll sweep for every `ListAdapter(..., 1)` construction. Output must not change. The "id" key is still written for productId, and element non-nullability stays as it is. A round-trip test should serialize a ProductDetail with a non-empty specifications list and read it back to confirm the fields and key names are unchanged.